When a timed waitOne on AutoResetEvent wakes without being signaled, for example after a spurious wakeup, the remaining wait time shrinks too fast. The call can return false well before the requested timeout. A timed wait should report timeout only once the full requested time has passed.

In the timed waitOne, the method records the start time t and loops on lock.wait(timeoutMilliseconds). Each time it wakes unsignaled, it computes elapsed, probably as the time since t. The trouble is that timeoutMilliseconds is also rewritten each round to timeoutMilliseconds - elapsed. Then the next pass compares the cumulative elapsed against that already-reduced value and subtracts cumulative elapsed from it again. Elapsed time is counted twice. Take a 1000 ms wait that wakes unsignaled at 600 ms: the budget becomes 400, and a second wake at 700 ms gives up with false roughly 300 ms early.

I will capture the requested timeout once, as total, before the loop. Both the give-up check and the remaining-time calculation will measure against total, so cumulative elapsed is always paired with the original budget. The Math.max(1, ...) floor stays, so wait(0) is never called and turned into an unbounded block. A test should start a timed waitOne with nothing signaling it, wake the waiter one or more times early through the same monitor if the test can reach it, and assert that it returns false no sooner than the requested timeout.